The ExoPlayer-backed ad player reports playback events inconsistently. When more than one callback is registered, only the first one gets onPlay for an ad and the rest get onResume. Once an ad has played or become ready, the next loaded ad is also treated as resumed, and it reports progress before it is ready. The progress timer walks the callback list from a background thread. Playback is also forced to restart after buffering, even if the ad was paused in the meantime. Every listener should get the correct play, resume and progress events for each ad.

In onPlaying, hasPlayed is set to true inside the loop over callbacks, right after the first callback gets onPlay. The check runs again for each later callback, so all of them after the first receive onResume on the very first play. I want every callback to see the same event. So I read the flag once into a local before the loop, branch on that value, and set hasPlayed only after the loop. That is simpler than making each callback track its own state.

Neither hasPlayed nor isReady is ever cleared in the code I have. Once an ad has started, the next ad's first play is reported as a resume. getAdProgress also keeps returning real times instead of VIDEO_TIME_NOT_READY while the new media prepares. Resetting both flags in loadAd, next to where currentAd is assigned, ties them to one ad. I also update the comment on getAdProgress, which currently says isReady is never cleared.

The progress TimerTask iterates callbacks and reads currentAd on the timer thread, then posts each onAdProgress to the main looper. Callbacks are probably added and removed on the main thread, so walking the list off-thread can race with those changes. I move the whole iteration into a single posted block, so the list, currentAd and the player are all read on the main looper. This also posts once per tick instead of once per callback. The try/catch still guards only the post itself. An exception thrown inside the block runs on the main looper and is not caught by it, which was already the case before.

In STATE_READY, the player sets exo.playWhenReady = true whenever isBuffering was set. That forces playback to restart even if the ad was paused while it buffered. ExoPlayer resumes by itself when playWhenReady is still true, so I only clear isBuffering and leave the play intent alone. Tests should check that each of two registered callbacks gets onPlay on the first play, and that a second loadAd yields onPlay again. They should also check that progress is not ready until STATE_READY, and that a pause during buffering stays paused once the player becomes ready.